In the attributes child wizard, rows that come from two different port drivers but share a name end up with the wrong editor. Checking a row acts on the first row of that name, not on the row the user checked. Also, editors from an earlier rebuild of the table are never cleaned up. Each row should keep its own editor, and stale editors should not linger.

In AttributesControl's selection listener, the loop finds the row's index by comparing each row's first-column text with the checked item's text. When two port drivers each contribute an attribute with the same name, such as "Maximum Intensity", the first match wins. The checked second row then passes the first row's index to select or deselect, and the editor lands on the wrong row. I'll match the row by identity instead of by text, since the TableItem from the event is the row itself. setNonStaticItemsAllowed also replaces the editors array without disposing the old TableEditors or their controls, so leftover widgets probably stay on the table. I'll dispose each non-null editor's control and then the editor before allocating the new array. The array may be null on the first call, so I need to guard for that.

CustomAttributesControl needs the same disposal for its three editor arrays. Its validation should refuse an ID too long for an int with the validation message, rather than letting parseInt throw. A wizard test should select two drivers and check a shared attribute name. It should assert that the table has two child editors, and that a long ID yields "Each selected custom attribute needs an ID and a value."